The withdrawal screen's click handler keeps the entered amount in a local called `string`, and `initView` names its parameter `bundle`. These names say nothing about what they hold. The amount is reused across the confirm dialog and the withdrawal request, so a maintainer has to trace it to understand it. Rename them to descriptive names without changing how withdrawing behaves.

In `initView`, the `btnWithdraw` listener reads text from `inputPriceDeposit` or `inputPrice`, depending on `type`, into a local named `string`. If it is empty it shows a toast. Otherwise it passes the value to `DialogApplyMoney.setMoney` along with `type` and `serviceChange`. It then captures the same value again inside the confirm lambda for `requestModel.withdrawPrice`. Because the value travels through a nested lambda, the meaningless name `string` makes the flow harder to follow. I am renaming it to `amount`. I am also renaming the `initView` parameter from `bundle` to `savedInstanceState`, the usual Android name. Parameter names are not part of the override signature, so the override of `BaseActivity.initView` is unaffected.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other file needs to change. I only have to make sure every use is updated: the empty check, the `setMoney` call, and the lambda capture. The variable stays effectively final, so the lambda still compiles. Behaviour does not change, so no new test is needed. Existing withdrawal flows should still pass the same amount.